Several view models each keep their own request counter and build per-request keys for mDisposableMap the same way. This duplicated logic can drift apart between them. Request keys should be built in one shared place so every view model behaves the same.

Right now GwqdViewModel, JzrlViewModel and TbFragmentViewModel each declare a private requestCount. Each one builds its key as url + "#" + requestCount++ before storing the Disposable in mDisposableMap. The suffix is there so a second request to the same path doesn't overwrite the first entry and escape disposal when the view model is cleared. The logic is identical in all three, and BaseViewModel already owns mDisposableMap and the clearing, so the numbering belongs there too. I'll move the counter into BaseViewModel as a private field behind a protected requestKey(url) that returns the same form of string. The call sites in getSzysData, getgwqd and the other view models then call it. I'll also update the BaseViewModel class comment to say entries may sit under a requestKey of the path.

One edge case is that the counter now lives in BaseViewModel rather than per subclass, though each view model still has one counter shared across all its URLs, as before. That is harmless, because keys only need to be unique within one map. Other view models that may still key by bare path are probably fine as they are, but they need a look. A test should check that two requests to the same url get distinct keys and that both are disposed on clear.